The GroupEditSettingsAdapter$9 section and the other settings sections in the treehouse packages refer to StaticAdapter's section base class and view type by dotted nested names. Elsewhere these types are named with a dollar form. The sections should use the same type names as their dependencies so they build consistently.

Right now GroupEditSettingsAdapter$9 imports StaticAdapter and extends StaticAdapter.AbstractSection<LinearLayout>. Its constructor takes a StaticAdapter.ViewType, which it passes to super before storing the adapter reference. Across the project the StaticAdapter types are probably spelled StaticAdapter$AbstractSection and StaticAdapter$ViewType as top-level names, so the dotted forms may not resolve. Why the names take this form is unclear, but the sections should match whatever the staticadapter package actually declares. I still need to confirm that it declares these two types.

The fix is to import StaticAdapter$AbstractSection and StaticAdapter$ViewType directly and use them in the extends clause and the constructor parameter. Nothing else about the class changes: the super(viewType) call, the adapter field and the other imports stay the same. I'm not keeping the bare StaticAdapter import with dotted access. That would leave this file inconsistent with the sibling sections, GroupEditSettingsAdapter$8, $12, $13 and $16 and the GroupsSettingsAdapter sections. Those need the same change at the same time. The check is that every section compiles against the renamed types and still binds its view with the viewType it was given.